The home-feed adapters, IndexAdapter and IndexAdapter2, create a RecyclerviewDivider for each nested list, and they pass a bare 0 as the orientation. Someone reading the code can't tell what that 0 means without opening the divider class, and it is easy to copy a wrong value into a new row type. I want every one of these divider calls to say plainly that the nested lists are horizontal. The 20 spacing and the trailing argument should stay as they are, and the rows should look and behave exactly as they do now.

Each nested RecyclerView in these adapters gets its spacing from RecyclerviewDivider, built with mContext, an orientation of 0, a size of 20 and a final 0. In IndexAdapter this covers the henghua row, the grid row and the "more" row. In IndexAdapter2 it covers the grid, horizon-list-more and people-list rows. The 0 is a magic number. There is no bug in how the rows look. The problem is that the intent is hidden and the same literal is repeated in several places.

I will pass LinearLayoutManager.HORIZONTAL as the orientation and import LinearLayoutManager in both files. I expect that constant to be 0 in the support library, so behaviour should not change. I still need to check that RecyclerviewDivider's constructor reads its orientation argument against the LinearLayoutManager constants and not some scheme of its own. If it uses its own scheme, the honest fix is a different constant, not this one. I am not adding a new constant to RecyclerviewDivider. Callers already use GridLayoutManager, so the framework name is the one a reader will recognise. The grid row may use GridLayoutManager, but the constant is the same there, since GridLayoutManager extends LinearLayoutManager.

I am only replacing the argument in place. In IndexAdapter each call stays inside its getItemDecorationCount() == 0 guard, and in IndexAdapter2 the calls stay where they are. The risk to check afterwards is that the decorated rows still show the same 20 spacing in the same direction. In IndexAdapter, scrolling a row away and back should still leave a single decoration on it. A quick test on a device is enough for this. A unit test could assert that the orientation passed matches LinearLayoutManager.HORIZONTAL.